The binding classes send their navigation actions through `ActionDispatcher.dispatchAction`. That helper should not stay the entry point for this. Navigation dispatch should live in one shared place in the `ui` package that every binding calls. Each click should keep posting the same action id to the same `navigateEvent`.

In this comment-actions binding, two click branches each post an action. One posts `R.id.action_a` and the other posts `R.id.action_b`. Both call `ActionDispatcher.dispatchAction` with `textAction.navigateEvent`, and each runs only after its own null check. Many other bindings in `app.ui.binding` call the same helper. Several are moving to `NavigationEventsKt.dispatchAction` from the `ui` package at the same time. That name is the Java view of a top-level Kotlin function, so Java callers need the import and the facade class name. I am not adding a wrapper that keeps `ActionDispatcher` alive, because then there would be two paths to keep in step.

Here only the call target and the import change. The action ids, the `navigateEvent` argument and the null checks stay as they are. Other files are also renaming their click callbacks to `onItemClick`. I still need to check whether this class implements that interface. A test should click each branch and confirm the matching id is posted once to `navigateEvent`. It should also confirm that nothing is posted while the model is null.